Two fields on the base sprite class have misleading names. The field that says whether an entity is a monster (0) or a skill effect (1) is called `offsetX`. That reads like a drawing offset, so every scan over the entity list that casts to `Monster` looks baffling. The width accessor is called `getWidth2()`, which hints at a second width that does not exist. I want both renamed to say what they mean, across the codebase and tests, with behaviour unchanged, so the entity scans and collision code can be read and changed safely.

In `EntityList`, every loop over `entities` branches on `sprite.offsetX == 0`. The update, render, unpause, find and remove paths all do this, and they treat a 0 as a `Monster` and cast to it. `SkillEffect` sets the field to 1 in its setup, and its own comment says the update scan treats 0 as a monster. So the field is an entity-kind tag, not any kind of offset. The name hides that contract, and the contract matters: a sprite left at the default 0 that is not a `Monster` would make these casts throw. Naming it `entityType` makes that plain at each check.

I'll rename the field itself rather than add a helper such as an `isMonster()` method. The comparisons against 0 and 1 stay where they are, so the meaning is unchanged, and this stays a pure rename with no new indirection. The same goes for `getWidth2()` to `getWidth()`: it returns `currentLayer.bodyBox.width`, and nothing else is changed about it. I still need to check that no other class in the hierarchy already declares a `getWidth()` the new name would clash with. While in `AnimatedSprite`, I also see one draw case that passes a bare 180 as the transform. `DirectGraphics.ROTATE_180` reads better there; whether that constant equals 180 still needs checking, and if it doesn't, that line changes drawing.

Every use has to move together. That covers `EntityList`, `Npc` (shadow, tile probe, movement bounds, npc collision), `Monster`, `SkillEffect`, `Play.find` and `PlayTest`. The existing tests already pin the behaviour: the hero's left edge stopping at 16, and skill effects being found by `offsetX == 1`. They should pass unchanged apart from the renamed identifiers.